DrawableView lets callers set its stroke colour but gives no way to read it back, so other code and tests cannot check which colour it draws with. The corner radius is also computed through a helper with an unclear name, `x_2.a`. The colour should be readable as well as settable, and the 20dp radius should go through a clearly named dp-to-pixel conversion.

Right now `strokeColor` is a private field that starts at `Color.WHITE`, and the only way to change it is `setStrokeColor(color)`, which stores the value and calls `invalidate()`. Nothing exposes the current value. I want a public `var strokeColor` whose custom setter assigns `field` and then invalidates, so reading and writing both work. I can't simply add a getter next to the old function. The property already generates `setStrokeColor` on the JVM, so keeping both would clash, and the function has to go. Java callers keep the same method. Kotlin callers that call `setStrokeColor(...)` probably need to switch to assignment, and I still need to check those.

In `onSizeChanged`, `cornerRadius` comes from `x_2.a(20f)`. I'll use `SizeUtils.dp2px(20f)` instead and keep the 20dp value. The comment about radius 40 should then still hold at a density of 2.

A test should pin down three things: the default colour is white, setting a colour reads back the same value and triggers a redraw, and after a size change `cornerRadius` equals `SizeUtils.dp2px(20f)`.